The share list adapter reads the shared-selection set and the row's date view by names that no longer match the rest of the project. The list needs to build again and keep showing each row's shared-selection check state and its readable date.

Right now the adapter works out whether a row is selected by calling DbAudioItems.sharedSelectedItems.contains(iID). It reads the date text from R.id.date, converts the Unix value, and writes the result back to that same view. Other code is moving to the current names. The media list adapter already uses selectedItemIds, and FavoriteTalksRVHolder and FragmentMediaShareBase use LabelDate for the date view. So the share adapter should read DbAudioItems.selectedSharedIds and find R.id.LabelDate in both places, the read and the write-back.

I am only renaming references, not changing behaviour. The shared set stays separate from the media list's set, so the comment about not mirroring that list still holds. Some things still need a look. First, DbAudioItems should really declare selectedSharedIds. Second, the share row layout should carry a LabelDate id, because otherwise findViewById returns null and getText throws. A test should check that a selected shared id shows as checked and that the date view shows the formatted date.